When a company page is opened from a placed home-page ad and shared, the shared image link is wrong. The ad passes a relative image path, and the page adds the service prefix itself. Opening from a list passes no image, so the link ends in the text "null". The ad's image should be shared correctly, and no image should be shared when none was handed on.

Today CompanyInfoActivity builds the share image link on every click from HttpUrlConstantUtils.SERVICE_ID.getId() joined to the "imageUrl" intent extra. FragmentHomepage1 puts the ad's relative getIamgeurl() path into that extra for placed ads, unlike the grid items, which pass a full address. Lists pass no extra at all, and string joining turns the missing value into a link ending in "null". So the activity can't know whether the extra is relative, absolute or absent. I'd rather make "imageUrl" mean one thing everywhere: a full address. The two placed-ad branches in FragmentHomepage1 add the SERVICE_ID prefix themselves. The activity uses the extra as it is, and a null extra simply shares no image. This fixes the list case for free and removes the HttpUrlConstantUtils import from the activity. Adding null checks and prefix sniffing inside the activity would keep the inconsistent contract alive, so I'm not doing that.

Tests should pin this down end to end. HomeTabTest should check that tapping an ad opens the company with the full "upload/ad/ad_101.png" address in the intent. CompanyInfoTest should check that a page opened from a list shares a null image. In this start-chain test, after the ad opens CompanyInfoActivity, I tap topbar_iv_share, pick the first item in lv_product_filter from the popup, then tap tv_ShareToQQ. UMShareUtil.mController.getShared()[1] should equal the server's full "upload/ad/logo_1.png" address. That proves the whole route from the start screen carries the ad's image through to the share.